Several list adapters look up some view IDs through `com.bear.screenshot.R` but use the app's own `R` for the rest of the same row. These lookups should resolve against the app's own resources. That way the adapters stop relying on another package's generated IDs, which is fragile and can break builds or return the wrong view.

In `PoliceVideoRecordAdapter.getView`, the row is inflated from `R.layout.adapter_police_video_item`. Then `date`, `status`, `linkuser` and `alarmuser` are found through the local `R`, but `time` is found through `com.bear.screenshot.R.id.time`. If that class is dropped or its IDs stop matching the merged resources, the code fails to compile or `findViewById` returns the wrong view or null. `holder.time` would then fail later when it is used. The same pattern appears in `VideoRecordAdapter` (time), `HomeAdapter` and `Tab2Adapter` (image, title) and `BannerAdapter` (image). All of them get the same fix.

The fix is to use the plain `R.id.time`, which is the same class the layout and the sibling lookups already use. I could import the other `R` everywhere instead, but that would tie these adapters more tightly to an outside package. I still need to confirm that the item layout actually declares a `time` ID, probably it does. A test should check that inflating a row gives non-null views for every holder field.